On the homepage, scrolling to the bottom of the hot services list never brings up more services. Only the first page appears, even when the catalogue holds more hot services. Users should get the next page when they reach the end. A pull-to-refresh during a load must not mix stale results into the list.

Right now `HomepagePresenter.loadMoreData` only acts when `hasMore` is false, and then it just tells the view to stop loading. When there is more data it does nothing. `getData` also never sends `lastId`, because `NetLoader.getHomepageInfo` calls `formatData` with null, so the server can't tell which page is wanted. I'll make `loadMoreData` call `getData` when `hasMore` is true. I'll also pass `lastId` through `getHomepageInfo` in a data object, rather than adding a separate endpoint. Any other callers of `getHomepageInfo` probably need to be updated for the new parameter, and I still need to check for them.

A down-refresh resets `lastId` to "0" and can race an in-flight load-more. I'll keep a refresh counter and drop any success callback whose captured count no longer matches. For the test, I'll seed 14 extra hot services in the stub server and open the homepage. I'll expect 16 rows plus three adapter extras, force a load-more, and expect one more row to be appended after the first page, with 3 + 3 + 14 items. The test then removes the seeded services.